On the annual meeting "摇一摇" shake screen, a result popup appears after each shake. If the user closes that popup with the back key, or in any way other than tapping its image, the phone no longer responds to shaking. The user has to leave the screen and come back to shake again. Closing the result popup in any way should make the next shake work. Separately, the sound pool the screen loads is never released when the activity goes away, and it should be. A test should cover closing with back and then shaking again.

Right now, when a shake is detected, ShakeActivity sets isRequest to true and unregisters the sensor through mShakeListener. The comments state that only resetShake clears the flag and registers the sensor again. About a second later the result popup appears. It is built as a focusable PopupWindow that fills the screen. The only path back to resetShake is the click listener on popup_annualmeeting_shake_image. A focusable popup also closes on the back key, and that path never calls resetShake. So after dismissing with back, the sensor stays unregistered and isRequest stays true, and every later shake is ignored.

One fix would be to call resetShake from every close path, for example by overriding back handling. That misses other ways a popup can close. I'd rather attach an OnDismissListener to the popup that calls resetShake, since every dismissal passes through it. The image click then only needs to close the popup. It calls dismiss(), and resetShake runs through the listener. Tapping the image calls resetShake only once, through the listener. I'll correct the comment near unregisterSensor to say "until the result popup is closed". While I'm in the lifecycle code, onDestroy never releases sndPool. I'll release it there when it isn't null, before super.onDestroy().

One point still needs a check. I should confirm that dismiss() and any other place that dismisses popupWindow don't depend on resetShake not running. For example, nothing should dismiss the popup in a way where re-registering the sensor is unwanted.

The test should reach ShakeActivity through the real flow: sign in, tap entrance6 on MainFragmentV2, open AnnualWebViewActivity, and step to "摇一摇". It should add a shadow accelerometer, then shake and idle the main looper until a new popup containing popup_annualmeeting_shake_txt is showing. Next it sends BACK down and up to the popup's decor view and asserts the popup is no longer showing. Finally it shakes again and asserts that a second, newer popup is showing. The sound pool loads on its own thread, so the test waits briefly before the first shake.